The micro-lesson fragments pick loader ids with bare integers such as 34, 37, 1, 46, 27 and 3. These appear in every initLoader call, in the onCreateLoader switches and in the onLoadFinished checks. Nobody can tell what an id means or whether two screens share one by accident. Each loader id should have a single named definition, so the meaning is clear and collisions are easy to spot.

In MicroLessonDetailFragment, the collect request calls getLoaderManager().initLoader(34, args, this). The same 34 appears again as a case in onCreateLoader, which builds a GetMicroLessonDetialLoader, and again in onLoadFinished, which runs responseFilter on the collect result. The other micro-lesson fragments follow the same pattern with their own literals. If the three sites drift apart, onCreateLoader hits no case and no loader is created, or a result gets routed to the wrong handler, and nothing flags the mistake. Numbers scattered across files also hide collisions. I will add named int constants to a LoaderId class in com.bratanor.xst.helper.loader and switch to them at every site.

The constants must be compile-time int constants (static final), because they are used as case labels. Their values should probably stay the same as the current literals, so runtime behaviour does not change. The other ids in onCreateLoader, such as the purchase case, still need a look to see whether they get constants too. I will keep the names as they are, including the odd spelling of LOADER_MICROLLESSON_SEARCHCLASS, to avoid touching unrelated code. A test should check that every constant id produces the same loader class as the old literal did, and that the ids do not collide.